In the export template data conversion, the map that groups template tree entry rows by their child entity is named as if it held role IDs mapped to parent lists. That name is misleading to anyone reading or maintaining the code. It should be named for what it actually holds, and behaviour must not change.

The code reads the "tpltreeentryentity" collection and groups its rows with Collectors.groupingBy on each row's "childentity" string. The result is a map from child entity to its list of rows. It is stored as roleIdAndParentsList, a name that has nothing to do with roles or parents and reads like a leftover from other code. The nearby comment already describes the map as child entity to its fields, so the name contradicts both the comment and the grouping key. I'm renaming it to rowsByChildEntity, which names both the key and the value.

This is a pure rename. The variable is used to size needFillFields and to get the entry-set iterator, and I'll update both uses. I won't restructure the loop or the typing while I'm here, so the grouping, the iteration and the map contents stay exactly as they are. It's a local variable, so nothing outside the method depends on its name. Existing tests of the exported field map should pass unchanged, and compiling confirms no reference was missed.